The UI event classes are scattered across several packages (events, event, app.events, error). Their names and fields also differ from file to file: InfoEvent versus MessageEvent, and messageId versus messageRes. Every screen should consume one shared event hierarchy, so that collectors agree on types and fields and stop drifting apart.

Right now MessageHandler imports ErrorEvent, InfoEvent, SuccessEvent and UiEvent from an `events` package. SuccessEvent shows a toast using its messageRes. InfoEvent passes its `message` string to onResult. The other collectors pull their copies from different packages, and the same concept carries different names there. That forces every handler to be maintained separately.

I am consolidating all of them into one UiEvent base class under app.ui, with the concrete events nested inside it. MessageHandler then imports the nested ErrorEvent, SuccessEvent and MessageEvent. InfoEvent's role is a free-text message, so it maps onto MessageEvent, which exposes the same `message` field. The onResult call does not change. I prefer importing the nested classes over keeping typealiases in the old packages, because aliases would keep the duplicates alive.

The other collectors need the same treatment, including the switch to messageRes. Any old event classes that are left over probably need deleting once nothing references them. A test should check that a MessageEvent reaches onResult with its text and that a SuccessEvent still produces the success toast.